In the app drawer icon settings, flipping the icon style switch does nothing to the options beneath it. The icon size slider and the label options stay greyed out however the switch is set, so users cannot change drawer icon size or label styling. Turning the switch on should unlock the label switch and the icon size. It should also unlock the label colour, text size, dual label and colour toggle options whenever labels are on. Turning it off should lock all of them again.

DrawerIconPreferenceListener is meant to react when the drawer icon style switch changes. It declares that it implements a Preference member with an unclear name, Preference.MV8mKOgvyBuH, and overrides a method called RMrdetowljRvhTk that takes a Serializable. That does not match the change-listener contract that preferences actually call. The callback probably never fires, or the class does not fit where the fragment registers it. The body also reads the label switch's state through an unclear property and toggles availability through an unclear method, lef4vysrtAodmSusMV, instead of the standard isChecked and setEnabled.

I am going to make the class implement Preference.OnPreferenceChangeListener and override onPreferenceChange(preference, newValue: Any). The real interface passes an Object, so a Serializable parameter would not override it. The body then uses isChecked and setEnabled. The logic stays as it is. showLabelPreference and drawerIconSizePreference follow the new value directly. The four label sub-options get true only when the switch is on and the label switch is already checked. That flag is read before showLabelPreference is re-enabled, which is harmless because enabling a preference does not change whether it is checked. Every Boolean still returns true, and a non-Boolean still throws ClassCastException on the cast, as the doc comment says. The inline comment still names the unclear members and should now refer to isChecked and setEnabled.

A test should open the drawer icon page, confirm pref_custom_icon_size starts disabled, and turn pref_enable_custom_icon_text_color on. It should then confirm the size and text scale sliders are enabled while the label switch is on, and that both are disabled again after switching it off. Whether the stored icon scale also goes back to 1 depends on code elsewhere that still needs a look.